The task screens that show study, training and exam tabs and open the signature dialog no longer match the current signature dialog and fragment factory methods they call, so they do not build. That blocks the app and the new Robolectric tests for the task flows (training check-in, exams), which need these activities to compile and run. The screens should build against the present APIs and behave as before. Signing must still upload to the group that was current when the dialog opened, and the dialog must still ignore touches outside it.

In this activity, showSignDialog builds a SignatureDialog, turns off cancel-on-outside-touch with setOutsideCancel(false), and registers a lambda through setOnSignListener. The lambda calls saveSignature with the certId captured when the dialog opens. The tab setup creates TaskStudyFragment, TaskTrainFragment and TaskMockFragment through their static newInstance methods and assigns each result straight to a variable of the concrete type. The dialog now exposes setTouchOutsideCancel and setListener instead. The newInstance factories probably return a more general fragment type, so the direct assignments no longer compile.

I'll keep this to updating call sites. That means the two renamed dialog setters and explicit casts on the three factory results, leaving behaviour unchanged. The captured certId and the false argument must stay as they are, so the upload still targets the group that opened the dialog and outside touches still do not cancel. I could widen the local variables to the general type, but the study branch keeps using taskStudyFragment after it is added, so the concrete type is needed there. I'll cast all three the same way. The casts are safe only if each factory really builds its own class, which I should confirm in the fragments. Widening the variables would also drop the concrete type that later code in the activity relies on.

The sibling task-detail activity calls the same dialog methods and more factories (TaskFFragment, TaskQuestionFragment, TaskCertFragment). It needs the same edits, and a project-wide search should find any other callers. The new tests should check that the activities open and show their tabs. Those include TrainDetailActivityTest's check-in, with its TrainId and UserId assertions, and TaskExamTest's exam flow through TaskMockFragment. Ideally one test also checks that a signature is saved under the group that opened the dialog.